When saving variable changes through a data source creation interface, a commit that the data source refuses is quietly swallowed. The caller assumes the save worked. The failure should reach the caller as an application error so it can be reported and handled.

In `VariablesModelWIPImpl` the commit path splits on `_dsCreation`. When a creation interface is present, it copies the variable attributes onto the table and calls `commitChange`. Any `MiningDataSourceExceptionHolder` is caught and only its stack trace goes to `logger.debug`, so `commitChanges` returns normally even though nothing was saved. The service branch already lets its exceptions propagate, so the two paths disagree. I could log at a higher level or return a status flag, but that still leaves the caller unaware. Letting the checked holder escape would change the method's signature. Wrapping it in `ApplicationException` keeps the cause attached and surfaces the failure in a form callers can catch. I also need to update the comment that describes the logging-only behaviour.

The test builds a `MiningDataSourceCreationInterface` proxy whose methods throw the holder. It constructs the model with that proxy and a column table, calls `commitChanges`, and expects `ApplicationException`. That pins down that a refused commit is reported to the caller. Callers that relied on the silent behaviour probably need a look.